PDF to HTML conversion does nothing today. It reports success with the output path but never writes an HTML file, and if something goes wrong it returns null. It should produce a real HTML file from the PDF's text, and on failure it should return a clear error message.

Right now pdfToHtml just returns a success OfficResultBean with outhtml as its data. Nothing gets written to that path. The catch block only prints the trace and then falls through to return null, so a caller that checks isSuccess on the result could hit a null. The PDF text extractor getAllText already exists in this class and puts the text in resultData. The Word converter also has a static writeHtml helper that writes UTF-8 HTML with one paragraph per non-empty entry. I'll reuse both rather than build another HTML writer.

If getAllText fails, I return its bean unchanged so its message reaches the caller. Otherwise I split the text on newlines and pass the lines to writeHtml. Blank lines are dropped by writeHtml's trim check. Any exception becomes a failure bean that carries e.getMessage(), and the method never returns null. A test should check these things: the output file exists and each non-empty text line appears as its own paragraph; a PDF that can't be read returns the extractor's failure; and an output path that can't be written returns a failure, not null.